In DefaultZone, the loop that searches a zone's group for a zone with the local color uses a variable named zoneCrr. The name is cryptic and easily misread as the current zone. Renaming it would make the fallback logic easier to follow, with no change in behavior.

This branch looks up the color of currZone first and returns it if the color matches localzonecolor, ignoring case. If not, it iterates over currZone.zoneGroupGet().getZones() and returns the first zone whose mapped color matches. If none matches, it falls back to currZone. The loop variable is called zoneCrr, which sits right next to currZone and currzonecolor. A reader can easily take it for another reference to the current zone, when it is really each member of the group. I'll rename it to groupZone, because that describes where it comes from.

This is a pure rename inside the loop, so the color lookup, the case-insensitive comparison and the fallback to currZone stay identical. Nothing outside this loop refers to the variable, so no other code needs to change. Similar naming cleanups seem to be happening elsewhere, for example temp and ret. Any existing tests for the zone selection should still pass unchanged.